The slider control is hard to read. Its draggable knob is held in a field with a meaningless numbered name, and the texture regions for the track's left cap, right cap, middle and knob have cryptic numbered names that don't say which piece they draw. Anyone touching the easing, clamping, value or tutorial-arrow logic has to work out which sprite is which first. The names should say which part of the slider each one is. Behaviour must not change: same layout, travel limits, returned value range and tutorial arrow placement. This is part of a wider naming cleanup across the UI classes.

The class is an Entity and a touch area. It builds a horizontal track from three sprites, joyStickLeft, joyStickMiddle and joyStickRight, and puts a draggable sprite on top. That sprite is the private field joyStick2. It is the only thing that moves. The easing code pulls it back toward the midpoint when nobody is touching it. getSliderVal maps its x position into a clamped value from -1 to 1. The touch handler centres it on the finger and clamps its left edge between minX and maxX. The tutorial toggle hangs the arrow sprite under it, and the lean setter places it at a fraction of the travel. The four texture regions are locals named joy1Left, joy1Right, joy1Texture and joy2Texture. The "1" and "2" look like leftovers from an earlier two-stick design and tell a reader nothing. Worst is joy1Texture, which is really the middle of the track.

Nothing is broken. The issue is only readability. Every piece of logic in the class is stated in terms of the moving part, so a field called joyStick2 makes every line harder to check. For example, the midpoint formula adds half of joyStick2's width, and the touch clamp subtracts it. Once that sprite is called knob, the comments ("ease the knob back towards the centre", "the knob's left edge is clamped") and the code say the same thing.

So I'll rename the field joyStick2 to knob. The regions become leftRegion, rightRegion, middleRegion and knobRegion, named after what they draw. I'm leaving joyStickLeft, joyStickRight and joyStickMiddle as they are, because those names already say which piece each is. Renaming them would add churn and no clarity. I'm also not touching the asset names passed to getTextureRegion, such as "joystick2.png" and "joystickMiddle.png". Those are keys into the texture manager and probably tie to files on disk, so renaming them would reach beyond this class. A comment could explain the old names, but a name that speaks for itself is better than a comment that has to be kept in step with it.

Since this is a pure rename, I have to be careful that nothing else shifts. No arithmetic should change: the -22 vertical offset, the maxX computed from the right cap minus the knob region width, the extra 10 added to maxX, the divide-by-5 easing, and the getSliderVal expression all stay character for character. I also need to check that none of the new names clashes with an existing local or field in the constructor or methods, so that a new name doesn't quietly shadow something else. The field is private, so no caller outside the class should reference it. The compiler will confirm that.

The same naming pass is happening in other UI classes. StarHolder's s1 to s3 and l1 to l3 become lit and unlit names. LevelCompleteEntity's rect and rect2 become touch-area names, and its font parameter loses its odd name, as does PauseEntity's. Slider's change stands alone, though. Nothing else depends on its private names.

There is no behaviour to test beyond "unchanged", but a few checks would catch a slip. The knob should start 5 to the left of centred between minX and maxX, because the extra 10 is added to maxX after the knob is placed. Dragging past either end should pin its left edge to minX or maxX. Releasing should ease it back toward the centre. getSliderVal should stay within -1 to 1. Turning tutorial mode on should attach the arrow to the knob and centre it above it, and turning it off should detach it. If the class compiles and those hold, the rename is faithful.